The aggregator utility that turns media rows into album items decides how to treat each row by comparing its file type column with bare integers such as 2, 4, 11, 12, 42, 128, 129, 1000 and the 1100-series video values. Nothing in the code says what these numbers mean. That makes the switches hard to review, and a mistyped or outdated value would go unnoticed. The numbers should carry meaningful names shared with the media provider side. Every file type must still map to exactly the same media type, bucket handling and actions as it does today.

Right now this AggregatorUtil reads FILE_TYPE from the aggregator in four places, and each time it compares against literal integers. The first switch handles action and bucket setup for covers. There, 2 becomes a burst cover and 4 a timeshift cover, each only when HIDE_IMAGE_SEQUENCE_COVER is absent. The timeshift video types 12 and 11 are set regardless of the flags, and 1000 is treated as a predictive capture cover. The boolean pair isSoundPhoto and isBurst compare against 42 and 2. The large media-type switch later on adds 128 for MPO with an optional file link, 129 for burst images, 1100 through 1103 for the slow-motion and 120 fps video variants, 7 for AR effect and 14 for highlight movie. Unknown values leave the item's media type unchanged.

The trouble is that the numbers are contracts with the media provider, and they are copied by hand. The same set appears in another AggregatorUtil in a different package with identical literals. A reader has to work backwards from the SomcMediaType being set to guess what 1101 or 1103 mean. Nothing ties the two copies together or to the provider's definition.

I want every literal replaced with a named constant from one place in com.sonyericsson.album.mediaprovider, SomcFileTypes. The names should follow the provider's vocabulary, for example BURST_COVER, TIMESHIFT_COVER, SOUND_PHOTO, MPO, BURST_IMAGE, PREDICTIVE_CAPTURE_COVER, VIDEO_SUPER_SLOW_ONESHOT and HIGHLIGHT_MOVIE. I considered local private constants inside AggregatorUtil. They would document this file but leave the other AggregatorUtil with its own copy, which keeps the duplication that makes drift possible. Mapping to the SomcMediaType enum directly would be a larger behavioral refactor, and that is not what is needed here. A pure rename keeps the risk close to zero.

The edge cases are mostly about the compiler and exact values. The constants have to be compile-time constants, static final ints with literal initializers, or the case labels will not compile. I still need to check that each one has the exact value of the literal it replaces: 1100 to 1103 map to four different video types, and swapping two of them would compile cleanly but mislabel videos. No two names may share a value, or the switch will fail to compile. The HIDE_IMAGE_SEQUENCE_COVER branches, the BUCKET_ID reads, the removal of DOWNLOAD and DELETE, and the ITEM_COUNT_IN_GROUP guard around the group size all stay as they are. Only the labels change.

The other AggregatorUtil needs the same treatment in the same change. Its switch covers MPO, sound photo with its conditional SHARE_SOUND_PHOTO, burst cover, burst image with SAVE_BURST_SEPERATELY, timeshift cover and the two timeshift video types, plus predictive capture. Doing both together means the shared constants actually become the single source. It is probably worth searching the project for other comparisons against FILE_TYPE that still use literals.

A test should pin the mapping from each raw file type number to the resulting SomcMediaType and bucket id. Using the raw integers in the test rows checks that the constants did not shift. It should also cover both settings of HIDE_IMAGE_SEQUENCE_COVER for types 2, 4 and 1000. It should check that isSoundPhoto and isBurst are true for 42 and 2 respectively. Finally, it should confirm that an unrecognised type leaves the default media type in place.